When a resiliency CLI command fails with an exception, the failure message is only logged and collected in an internal buffer, and the command returns 125. Users running the command see no explanation on its error stream. Failed commands should report their failure message to the user.

In each of the four command methods in ResiliencyCLI, the catch block builds a message from methodName, FAILED and the exception message. It logs that message at severe level, appends it to buff, prints the stack trace and returns 125. Nothing writes buff to err, so the caller gets an exit code and a stack trace but not the readable message that was built. The fix is to write buff.toString() to err in each catch block, before returning.

I write the whole buffer rather than only mesg, because buff may already hold context from earlier in the method that helps explain the failure. Whether err needs flushing, and whether the success path already writes buff to out, still needs a look. A test should make each of the four commands throw and check that err contains the FAILED message and that the return code stays 125.